When an Accessories-based mod hides an anklet through the container's renderOptions() list, the Curios slot doesn't notice. The facade gives back a copy of the render flags, so the edit never reaches the Curios stacks handler, and the slot keeps rendering the item even though the mod turned it off. Edits made through renderOptions() should land in the handler's own render list, so both APIs report the same visibility. The bridge tests should also confirm the drop rule that bridged Trinkets slots get.

Right now AccessoriesContainerFacade.renderOptions() wraps handler.getRenders() in a new ArrayList, and the comment says this is on purpose. The result is that a caller setting index 0 to false only changes a throwaway list. Accessories callers expect that list to be live, so visibility toggles never reach Curios. I'll return handler.getRenders() directly and drop the now-unused ArrayList import. I'm not adding a write-through wrapper because the handler's list is already the source of truth, and a second layer would just invite drift. One thing I still need to check is whether getRenders() can hand back an unmodifiable or resized list. If it can, set() would throw instead of writing through.

For tests, I'll extend the Accessories case in BridgesWithModsTest. It will set renderOptions() slot 0 to false through AccessoriesCapability and then assert that curios().getStacksHandler("accessories_anklet") reports List.of(false). After that it sets the flag back to true, so later tests start from the default state. While I'm in that file, the Trinkets test gets an assertion that the "trinkets_chest_charm" slot in CuriosSlotManager.SERVER reports ICurio.DropRule.ALWAYS_KEEP. That needs the ICurio import, and it pins down the drop rule that bridged Trinkets slots are expected to carry.